The KTV remote data source no longer compiles. The KgHttpManager methods it calls for accompaniment data have been renamed, and the old names are gone. This covers the category info and category pages, singer pages, free-text search, group pages, single accompaniment info, and the popular list. Until the call sites follow the new names, the karaoke screens cannot be built and cannot load anything. The wanted outcome is that every KtvApi method keeps its current signature and its current behaviour. That includes the page size of 50 and the merging of category name and cover onto the page. Each method should reach the same endpoint under its new name.

KtvRemoteSource implements KtvApi by delegating almost everything to KgHttpManager.INSTANCE. The category lookup zips fetchAccCategory with fetchCategoryAccs(categoryId, page, 50) and combines the two through mergeCategoryInfo. The singer search calls searchSingerAccs, text search calls searchAcc, group lookup calls fetchGroupAccs, song info calls fetchAccDetail, and popular calls fetchPopularAccs. Those names have been replaced on the manager: fetchAccCategoryInfo, fetchAccsByCategory, fetchSingerAccs, searchAccompaniments, fetchAccsByGroup, fetchAccInfo and fetchHotRankingAccs. So each of these calls is now broken.

I could add deprecated aliases with the old names to the manager. But the other callers, including UserHttpApi, SongApiImpl, PlaylistSquareApiImpl and KgSdkHelper, are moving to the new names as part of the same rename. Keeping two names for one endpoint would only invite drift. I only edit call sites here. Every argument stays as it is: the literal page size 50, the topId passed to group lookup, and the zip combiner. The return types KtvSearchResponse, KtvAccompanyListHttpResponse and KtvAccInfoResponse must still match what the renamed methods return, and I still need to check that for each one.

The popular list is the one that needs a closer look. "hot ranking" reads as a different concept from "popular", so I should confirm that fetchHotRankingAccs hits the same endpoint rather than a separate ranking feed. The same goes for fetchSingerAccs: it is named like a fetch where the old name was a search, so I should check it still takes (singerId, page, pageSize). The KtvApi methods in the file that are not touched here should be checked for any other stale manager names.

Beyond a successful build, a test should fake KgHttpManager and check that each KtvApi method calls the expected new method with the same arguments, especially the page size of 50. It should also check that the category result still carries the category's name and cover.